Many Robolectric fragment and dialog tests outside the report feature launch their host activity by borrowing the nested Host class from ReportDialogTest. That couples unrelated tests to the report feature's test file. Give these tests a host activity that belongs to shared test support and is not owned by any single feature's test.

Right now BasicUserInfoSetupFragmentTest builds its controller with Robolectric.buildActivity(ReportDialogTest.Host::class.java). The same call appears in the login, order review, coupon and web dialog tests. So every one of them depends on a class nested inside ReportDialogTest. Renaming, moving or reworking that test would break tests that have nothing to do with reporting. The import of com.pk.feature.report.ReportDialogTest exists only for this reason. I could leave the class where it is and just accept the dependency, but a neutral host in the shared unnamed test-support package, next to helpers like startBackend and closeCompose, fits better.

My plan is to add HiltHost there, point each test's controller at it, and drop the report import. The name suggests HiltHost has to keep whatever Hilt entry-point setup Host had, and I still need to check that. ReportDialogTest itself probably needs updating to use HiltHost too. These tests already exercise the host, so the check is that they all still launch and pass against it.